Several screens reach their view binding through a getBinding() accessor that probably no longer matches what the shared base activity or fragment exposes, so they fail to build. In the withdraw record screen this breaks the filter view's time picker. Every such call site should use the real binding accessor.

In the withdraw record binding's click handler, the clicked view's id is compared with the filterView id from the activity's own ActivityWithdrawRecordBinding. Only a click on that view builds a TimeSelectListener and PickerOptions(2); any other view does nothing. The binding is fetched with this$0.getBinding(). The base class probably backs its binding with an mDatabind property, so the accessor is getMDatabind(). The null-check message "mDatabind.refreshLayout" elsewhere points the same way. I will call getMDatabind() rather than add a getBinding() alias, so there is one name for the binding and no second accessor to keep in sync.

The comparison, the null check on the listener and the picker setup stay as they are. The same rename has to go through the other screens too: fund detail, integral detail, camera cancel callbacks, IndexFragment and others. TalentHome also needs its binding field names fixed. A test should check that a click on filterView opens the picker and that a click on any other view does not.